The conversation screen's view model has no way to keep or send a conversation once a realtime part is added to it, no way to record the status of received messages, and no way to handle parts the user is still composing. Today those flows have nowhere to go, so the work is lost. I want the view model to take these collaborators in, each with a do-nothing default, so existing callers and tests keep working while real wiring can be supplied.

Right now ConversationViewModel takes a dispatcher, an optional messageSender and a few other collaborators. MessageStore exposes only load, and nothing on the class lets it save or send a whole conversation, mark a message's status, or hand off a pending part the user is composing. The screen's newer flows (a realtime part joining a conversation, status receipts, drafts) need somewhere to go. The view model also keeps no handle on a send follow-up, so a second send can't cancel the first.

I'm adding constructor parameters for a conversation sync (a store plus a sender), an app storage that marks a compose.MessageStatus, and a draft store that handles an app.events.PendingPart against the state flow. Each one is built on fun interfaces with a no-op default rather than a nullable like messageSender. That keeps call sites free of null checks, and current construction sites stay unchanged. I'm also adding a sendJob field next to pollJob so a new send can cancel the running follow-up. MessageStore gets a default dispatch method that just calls load. Existing implementations still compile, and callers can start speaking in terms of dispatch.

The code that actually calls these collaborators, and the production wiring that supplies real ones, lives elsewhere and still needs checking. Tests should confirm that a default-constructed view model does nothing visible when these hooks fire. They should also check that dispatch reaches load with the same state and action, that sending a second part cancels the earlier sendJob, and that an injected fake sync receives the conversation on both save and send.